When I merge an income (receita) category into another, every deposit from the source category lands in the single destination subcategory. Deposits that belonged to a specific source subcategory should follow that subcategory to where it is mapped in the destination. Their subcategory placement is lost today, which makes the merged category's breakdown wrong. Only deposits that don't get a per-subcategory mapping should fall back to the default destination subcategory.

Right now the merge in CategoriasReceita starts with an unconditional update on depositos. It sets id_categoria to the destination and id_subcategoria to subDestino for every row whose id_categoria equals the source category. After that, the orcamentos update runs for category-level budgets, and then the loop over subcategorias. That loop's deposit updates filter on the old category id. Because the blanket update has already rewritten every such row, the loop finds nothing. The existing comment even says so. The per-subcategory mapping for deposits is therefore dead.

The fix is an ordering change. I move the blanket deposit update to after subcategorias.dispose(), so it acts as a catch-all for whatever the loop did not move. I fetch a fresh command with getCommand(false) before it, the same way the following Delete step does, and keep the same SQL and parameters. I prefer this over adding a "subcategory is null" filter to the blanket update. That filter would still leave behind deposits whose subcategory isn't handled in the loop, and the catch-all is what guarantees nothing stays pointing at the category that gets deleted next. The orcamentos handling stays as it is.

A test should merge a source that has two subcategories plus a deposit with no subcategory. It should assert that each subcategorised deposit ends up in its mapped destination subcategory, that the unsubcategorised one ends up in subDestino, and that no deposit still references the old category id.